The explorer channels are confusing because the method called getApiUrl actually returns the human-facing explorer site URL, not an API endpoint. The Polygon channel also stores that value in a field misspelled as sizeUrl. Please make the names match their meaning so future edits don't mix up the scan API base URL and the site URL.

In BaseEtherscanChannel, the abstract getApiUrl is only used by getTokenBalance, which builds "${getApiUrl()}/address/$address". That is a page on the explorer website, not an API call. getBaseUrl is what holds the scan API URL. The subclasses confirm this. EtherscanEthChannel returns siteUrl from getApiUrl. MaticChannel returns a field named sizeUrl, which is a typo for siteUrl and holds the polygonscan site host. The names are swapped in meaning, and the KDoc on httpProvider2 refers to getApiUrl when the lazy provider is probably about getBaseUrl.

I'll rename the abstract method to getSiteUrl rather than add a new one beside it. An alias would keep the misleading name around. Every subclass has to move to the new name: at least the Eth and Matic channels, and any other BaseEtherscanChannel implementations still need a check. I'll fix the KDoc as well. Behaviour stays the same, so a test should check that getTokenBalance still requests the explorer site's /address/ path for both mainnet and testnet configs.